TipTextView reads its custom attributes from the tip_text styleable by hard-coded positions 0 to 3. If the attributes in that styleable are reordered or extended, the animation durations and the background get the wrong values without any error. The reads should stay tied to the named attributes.

Today the constructor obtains the tip_text styleable and calls getInt(0), getInt(1), getInt(2) and getResourceId(3). Those four calls fill DURATION_IN, DURATION_OUT, DURATION_STOP and the background resource id. A comment explains that the indices are 0..3. The indices only work because of the current attribute order in the styleable, and nothing checks that order. The fix is to pass the generated constants instead: R.styleable.tip_text_duration_in, tip_text_duration_out, tip_text_duration_stop and tip_text_tip_background. The build keeps these constants in step with the declared attributes. The defaults stay at 100, 100 and 2000 ms and R.color.login_error_tip. The comment drops its note about indices but keeps the defaults.

The same hard-coded pattern appears in several other custom views, including SleepBottomData, SelectImageInfoView, ShareView, WeightTextView and HeartrateDataView, so I fix them together. A useful test inflates TipTextView with only some attributes set. It checks that each value goes to the right field and that the missing ones fall back to their defaults.